The Mp3Interface only declares callback types today, so callers have no shared contract for the audio course requests. Callers need a single place listing these requests, each reporting through its own callback: the course list by page, course details, uploading the listened time, and liking or un-liking a course.

Today Mp3Interface holds only nested callback interfaces such as GetMp3List (onListSuccess and onListError, with the error side passing errorCode and info on unchanged). The request methods themselves are not declared, so whatever performs the calls is probably not bound to a common type. I am adding the five methods at the top of the interface: getMp3List(page), getMp3Details(courseId), upDataMp3Time(TimeNode, CourseId), thumbsUpCreate(courseId) and thumbsUpCancle(courseId). Each takes its matching callback type. The video side's VideoDetailInterface follows the same layout of methods over nested callbacks, so I am keeping that pattern rather than inventing another one. I am keeping the odd existing spellings "upData" and "Cancle" so the names match their callback types.

Any class that already implements Mp3Interface now has to provide exactly these signatures. I still need to find and check those classes. A compile check is the main test. A simple stub implementation should also confirm that each method reports back only through the callback passed to it.